The chat screen test that types "hello" into the message input and sends it to a friend should keep working as the message input widget changes. It should not rely on the widget's own accessor for its text field, and it should still prove the friend receives the message.

Right now the test fills the message box through `input.getInputEditText()`, but it already presses send by position with `input.getChildAt(1).performClick()`. So half the test reaches into `MessageInput` through its API and half through its child layout. The message input is probably being reworked alongside the new room and friend sheet tests, and that accessor may not survive or may not point at the visible field. I would rather depend only on the layout order the test already assumes than on a getter.

So I'll take child 0, cast it to `EditText`, and set the text there, which means importing `android.widget.EditText`. The risk is the cast. If `MessageInput` ever puts something other than the edit field first, this fails with a `ClassCastException`, so I still need to check that its layout keeps the text field at index 0 and the send button at index 1. Everything after that stays as it is. The test runs the services and waits until exactly one message is received, and that is still what it should pin down.